Shared device-ID storage code now reads through a service-locator abstraction instead of the old shared store callbacks. It needs an object that can supply the NGP store API and a Context for DRM work. The agent repository already owns both, so it should serve as that provider. Then device-ID reads keep working without a separate wiring object.

AgentRepository implements AgentRegistry and already builds `store` via NgpStoreApi.create(platformClientContext, this). It also receives the PlatformClientContext as a plain constructor parameter, not a stored property. Elsewhere, device-auth reading is moving from SharedDeviceIdStore.ReadCallback to SharedStorageUtils.DeviceIdReadCallback. That path probably resolves its dependencies through a ServiceLocator interface, which asks for getNgpStoreApi() and getDrmContext(). Nothing currently implements that for the agent side. Making the repository implement ServiceLocator is the natural fit because it already owns the store instance. Returning `store` directly avoids creating a second NgpStoreApi.

For the DRM context I cache platformClientContext.applicationContext in a private field and return it. The class doc already requires the context to be an Application, so a long-lived context is expected. That avoids leaking an Activity. PlatformClientContext is also gaining a getAppContext() default. I still need to check that ServiceLocator declares exactly these two methods with matching return types. I also need to check where the repository is handed over as the locator. A test should assert that getNgpStoreApi() is the same instance as `store` and that getDrmContext() returns the application context.